Two room-check tests in TestFlowActivityTest repeat the same setup line for line. Each one starts the flow, taps through to the headphone check, plugs in wired headphones, picks the uncalibrated headphone option and moves on to the room check. The duplication makes the tests harder to read, and any change to how the flow reaches the room check has to be made in both places. I want that walk-through written once and shared by both tests. The checks in each test, and what they cover, must stay exactly as they are.

Right now withoutTheMicrophoneTheRoomCheckShowsThePromptInsteadOfTheMeter and withoutABuiltInMicrophoneTheRoomCheckListensOnTheDefaultInput both build the same preamble. Each gets the FlowCoordinator from FlowCoordinatorFactory for the activity and calls tapNext until currentStep() is a SetUpHeadphonesCheckStep. It then adds a TYPE_WIRED_HEADPHONES output device to the shadow AudioManager and calls settle. After that it taps next, clicks uncalibratedHeadphoneItemView, settles again and taps next once more. After all that the tests differ in their microphone assertions on SetUpEnvironmentMeterStep. The two tests also differ in setup before the flow starts: the second grants RECORD_AUDIO before calling startFlow, so the shared piece has to begin after startFlow, not include it.

I'll pull the walk into a private extension function on TestFlowActivity, named toTheRoomCheckWithWiredHeadphones, and have it return the coordinator. Both tests go on to use the coordinator for their assertions. Returning it saves a second lookup and keeps each test to one line of setup. An extension reads naturally next to the existing tapNext calls on the activity, and inside it the calls drop the activity receiver. I could fold startFlow into the helper, but the permission grant in the second test has to happen before the flow starts. Passing a flag or lambda for that would be clumsier than leaving startFlow at each call site.

The order of calls and the two settle points must stay exactly as they are now. The device has to be added and settled before the tap that leaves the headphone check. The uncalibrated choice must settle before the final tap, or the tests could land on a different step. The helper asserts nothing itself, so each test's first assertion is still that currentStep() is SetUpEnvironmentMeterStep. That catches a walk that went wrong. I'll add a short doc comment saying where the helper leaves the flow.

The helper returns FlowCoordinator, so that type needs an import from io.mimi.sdk.ux.flow next to FlowCoordinatorFactory. Nothing outside this test class changes. The other imports, AudioManager, AudioDeviceInfoBuilder and R, stay in use through the helper.

No new test is needed, since this only restructures existing ones. What matters is that both tests keep their current assertions and still pass: the prompt shows instead of the meter when permission is missing, and the meter uses the default input when no built-in microphone is listed. If either fails after the move, the walk order has changed.